The bottom bar shows the files picked for a reply by rendering each attachment directly, one after another. This bypasses the content's own list of pending media, the one the content draws above the text composer. The result can differ from the first commit's presentation: each file should appear as its preview, with its delete action, and with its error when it has failed. The pending files should be shown the same way the content shows them, while still being sent with the reply's text and cleared afterwards.

Right now BottomBarSlot collects the held attachments from the composer state. That means ReportState's pendingMedia, filtered to AttachmentUiModel. It then calls ComposeHelpers4.renderAttachmentContent once per item and passes it `none`, onDeleteMediaUploadItem, onFailedMediaUploadItem and the composer. That is a hand-built loop that imitates what the content's list lambda does. It probably drifts from the real rendering: the real list decides the preview, the delete and the failed-state error for each item, and spacing and order may come from its declarations.

I would rather invoke the list itself. DispatchLambda with selector 10 appears to be the first commit's lambda for those pending-media items. I build it with `held`, `ignore` for the unused callback, the delete and failed callbacks, and 10. It declares lazy-list items rather than drawing them, so I need IntercomScreenFactory's `items` helper. That helper runs a lazy content lambda against a scope and then composes each declaration, using the index for runs. Today `items` is private to an instance, so I move it into a companion object so the slot can call it statically. That change is needed alongside this one. I should still check that the argument order of DispatchLambda 10 matches what I pass.

The send path stays as it is: onSend gets the text plus the non-null blocks from `held`, and then onClearMediaUploadItems runs. An empty `held` should declare nothing. A test should cover two pending items, one of them failed. It should check that both previews appear, that delete reaches onDeleteMediaUploadItem, and that the failed item shows its error. It should also check that sending still passes the blocks and clears the items.